The same filter that restricts which classes may be read back from a reply is copied into three separate InteractAPI classes in this package. Each copy has its own prefix list and its own stream wrapper. Any other code in the package that reads a message cannot use the filter without copying it again. I want one shared place in the message class that says which classes may appear in a message or its response. Every reader should use it, so the list cannot drift between copies.

Today each InteractAPI class declares its own MESSAGE_CLASS_PREFIXES, an isMessageClass check and a getReplyInputStream that overrides resolveClass and throws InvalidClassException with "Unexpected class in reply". The copies match now, but nothing keeps them in line. The rule describes what a MessageObject may contain, so I am moving it into MessageObject as a package-private static factory that takes any InputStream. The callers in getBatchResponse and the single-response path then call it directly. I prefer this to a separate utility class because the allowed prefixes are a property of the message itself. The factory also covers requests as well as replies, so any other reader in the package can probably switch to it too. That still needs a look. The exception text becomes "Unexpected class in message" to match the wider scope. Each InteractAPI class then drops its copy and the now unused imports of InputStream, InvalidClassException and ObjectStreamClass.

The array handling has to stay exactly as it is. Leading brackets are stripped, and a single remaining character is taken as a primitive element type and accepted. An element name wrapped in "L" and ";" is unwrapped before the prefix check, and non-array names are checked as given. A test should confirm that classes under each allowed prefix resolve. It should cover nested and primitive arrays, and show that a class outside the prefixes fails with InvalidClassException naming that class.